When the inventory update finishes, the client tells the server that bag changes (request 47) and item price changes (request 94) happened, but it sends no data with them. The server never learns which items changed, how many, or at what price. The queued changes also stay queued, so they can be reported again. Each request should carry the actual pending entries, and the queues should be cleared once they are sent.

At the end of this ItemUtil method, the code checks the sizes of GameConst.alerts and GameConst.pendingActions. If either is non-empty, it posts request 47 through MainCanvas.postMessage, or request 94 through postAction, with null as the payload, and it leaves both vectors untouched. The request writer probably expects an int[][]: rows of { itemId, count, kind } for 47 and { itemId, price } for 94. So null gives the server nothing useful, and the unchanged vectors pile up across calls.

I will build the rows from the queue entries. Each alert is an Object[] of Integer, Byte and Byte, and each pending action is an Item, which supplies id and price. I will copy the rows out first, then call removeAllElements, then post, so the sent snapshot cannot be altered and nothing is sent twice. The path in ActionDispatcher that posts 47 after resolveAction needs the same treatment. A test should check that the posted arrays match the queued entries and that both vectors end up empty.